The energy meter on the main screen misbehaves around the screen lifecycle. When the activity is stopped, for example when it goes to the background, energy keeps ticking as if the screen were still open. When the screen comes back without being rebuilt, the time spent away is not credited. Energy should only count while the screen is visible, and returning should add the time away exactly once.

Right now runHandler posts its repeating energy runnable on a fresh `new Handler()` every time, and nothing ever removes it. onStop records the stop time through preferencesManager.setApplicationStopTime(), but the loop keeps running. So while the activity is stopped energy still goes up, and when it is recreated the old loop probably keeps going next to the new one. The other path has the opposite problem: after onStop → onRestart → onResume, onCreate does not run, so the away-time catch-up that happens in updateEnergyOnCreate is skipped. Energy goes wrong in both directions.

I'll keep one Handler field on the activity and post the loop on it. In onStop I'll clear it with removeCallbacksAndMessages(null). In onRestart I'll call updateEnergyOnCreate() and then runHandler(). I'm not adding a flag to the runnable itself, because clearing the handler is simpler and also drops any delayed post that is still waiting. The test should recreate the controller and confirm only one loop advances energy. Then it should pause and stop, idle, and check that the stored value stays at 51. Next it should backdate ApplicationStopTime and restart, checking that the away-time is credited once, to 53%. Finally, the later fresh start should build on that value, which gives 63% instead of 61%.